Ticker's highlighting logic compares a parameter named sType against bare numbers 6, 2 and 0, and its comment calls the value a "bundle". It is really the record state passed through FidUpdate. The code should say so plainly, so readers can tell which states toggle highlighting.

Today updateFid takes a short called sType. If nothing is highlighted and the value is 6 or 2, it turns highlighting on. If something is highlighted and the value is 0, it turns it off. Any other value leaves highlighting as it is. The caller's FidUpdate labels that argument "bundle", but Requester's own FidUpdate calls the same position "state". So the number is a record state, and the literals 6, 2 and 0 hide what they mean. I'll rename the parameter to state and compare against Requester.SERVICE_STALE_STATE, FID_STALE_STATE and NORMAL_STATE, not new local constants, so there is one source for these codes. I need to confirm those constants hold exactly 6, 2 and 0. If not, the behaviour quietly changes.

The ticker requester's FidUpdate should be renamed to match (state, offset, flags), along with its comment and its encoding constructor argument. Requester's constructor parameter names should also line up with what they really pass. None of this is meant to change behaviour. A test should pin that 6 and 2 turn highlighting on, 0 turns it off, and other values leave it alone.